The type that pickup, food and send repositories take as their driver-side dependency is called `PickupDataSource`, but it is used well beyond pickup, for booking error mapping. Its name should say what it does, so that readers of the injectors and repositories can tell what they are wiring.

Right now the `OrderDetailScreenInjector` module's `provideRepository` takes a `PickupApi`, a `PickupDataSource` and a `LocationProvider`, and passes all three into `FoodPickupApiImpl`. The component interface also exposes `getPickupDataSource()` returning that type. The same type flows through the food pooled, Kilat, send pickup, send navigation, send return and food drop-off injectors, and through `PickupEndpointImpl` and the generated-style factory. The name `PickupDataSource` no longer matches the type's role, so I am renaming it to `BookingErrorMapper` and updating every import and signature that refers to it.

I am keeping the rename narrow: the type name changes, but parameter names such as `dataSource` and the accessor `getPickupDataSource()` stay as they are. That keeps the change mechanical and leaves provider wiring and call sites untouched. Renaming those accessors is a possible follow-up.

Every reference has to move together, including parts of the project I am not editing in this file. The Dagger-style factory in particular holds a `Provider` typed on the old name. A full build is the real test. After that, a DI graph check should confirm that each screen still resolves its repository.